Paging through received homework goes wrong when several rows share the boundary timestamp. Rows at the page start are never trimmed around the cursor record, so the page can fail, drop the cursor row even when it should be included, or show wrong rows. The cursor must be honoured exactly.

The method first gathers the rows inside the range into `list`. It then fetches the rows at exactly `start` into `tempList` and tries to cut them at `fromId`, so the page ends at the cursor. The trimming loop, however, iterates `list`, which holds the rows already collected, instead of `tempList`. The rows at `start` are never trimmed, and rows that are already correct can be removed. There is a second fault in the loop. When `fromId` matches, it sets `shouldRemove` and then falls through into the `shouldRemove` branch. That removes the cursor row even when it should be kept. If the guarded removal just above has already run (probably the exclusive case, when `fromInclusive` is false), it calls `remove` twice on the same element, and the iterator throws.

I am pointing `iterator2` at `tempList` and adding a `continue` after the match. With that, the cursor row is decided only by the guard, and only the rows after it are dropped. If `fromId` is not among the rows at `start`, nothing is removed. Tests should cover several rows sharing `start` with the cursor among them, in both inclusive and exclusive mode. They should also check that rows from `list` stay untouched.